Two membership job tests are brittle. One taps the quotation tab with a bare performClick, which skips how the app's screens are normally driven. The other reads the points balance as whatever text comes first on the screen. Both should act and check the way a user sees the app, so that unrelated layout changes stop breaking them.

In j1NonMemberMeetsTheMemberCheck, the test gets the HQ tab view from the main activity and calls performClick on it directly. Its sibling test files are moving to the shared AppHost helpers for taps. So I route this tap through AppHost.click too, which keeps the click going through one common path; what AppHost.click does beyond that still needs a look. The wait for MemberCenterActivity stays as it is.

In j3PointsAccountShowsBalanceAndRecords, the test checks AppHost.texts().get(0) against "200". That assumes the balance is the first text in the view tree. Any title or label placed before it would break the test, or make it compare the wrong thing. I read the balance from its own view, R.id.myPointsTv, through AppHost.text. That pins the check to the balance field itself. The two contains checks for the record still fit a search of the whole screen, so I leave them alone.